The scanner's viewfinder reads its XML attributes (frame size, corner color, length and thickness, scan light image, scan speed, result-point toggle, scan width) by hard-coded numeric positions in the ViewfinderView styleable. Those numbers are correct only while the attribute declarations stay in their current order. If anyone reorders, adds or removes an attribute there, the view silently reads the wrong values, for example a color where a dimension belongs, with no build error. The attribute reads should follow each attribute by identity, so that editing the declarations cannot quietly break the view's configuration.

Right now loadAttributes obtains a TypedArray from R.styleable.ViewfinderView and then reads it with literal indices 0 through 8. A comment even warns that these must match the declared attribute order. By the current mapping, 0 is the corner color, 1 the corner length, 2 the corner thickness, 4 the frame size, 5 the scan light drawable, 6 whether result points are shown, 7 the scan speed, and 8 the scan width. Nothing ties those numbers to the declarations. The R class only assigns positions from the order in the styleable, so one reorder shifts every read. That would give wrong values or type errors at runtime, and nothing fails at compile time.

The fix is to use the generated R.styleable.ViewfinderView_* index constants: vfCornerColor, vfCornerLength, vfCornerThickness, vfFrameSize, vfScanLight, vfScanPoints, vfScanSpeed, vfScanWidth. These constants are generated together with the array, so they always agree with it. If an attribute is renamed or dropped, the code stops compiling instead of misreading. Another option is to keep the numbers and add a comment or a separate constants table. That still depends on manual sync, which is the very problem here, so I'm not doing it. The stale comment about raw positions goes away, and the fallback comment for the scan light should name vfScanLight rather than "attribute 5".

Behavior is otherwise unchanged. The defaults stay as they are: -1 for the frame size as the "unset" marker, two-thirds of the screen width for the reserve width, #0072dd, 66 and 16 pixels, the scan_light drawable, speed 5, and result points on. Index 3 is never read today, and I'm not adding a read for it. Whatever attribute sits there needs a separate look. The stray ta.getDrawable call whose result is discarded also stays as it is, and only its index changes. I should check the attrs declaration to confirm that each name maps to the same slot the old literal used. If any literal was already off, this change would alter behavior, and I'd want to know that before calling it a pure refactor.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should assert that CameraManager.frameSize, reserveWidth, frameColor, cornerLength, cornerThickness, scanLineSpeed and showResultPoints each get their own value, and that reserveHeight equals reserveWidth. A second case with no attributes should assert the defaults, and that frameSize is left untouched.